The user module's register/forgot-password view model no longer lines up with the rest of the app. It still refers to the old in-house router helper, the old event-bus holder, an old text-change listener type, and click-wrapper classes in a bare `action` package. Related screens in the module are moving to the current routing library, the renamed event-bus singleton, the data-binding text listener, and the user-module action classes. This class should follow the same move so the module builds against one consistent set of APIs. Behaviour must not change: bus registration, single-click handling, the register route and its extra.

Today `BaseRegisterAndForgetViewModel` registers with the event bus in `onCreate` through `BusRegistry.Holder.INSTANCE` and unregisters in `onDestroy` the same way. It routes to "/user/user_register" with `RouterHelper.getInstance().route(...)`, passing the mobile number as "set_mobile". It imports `AfterTextChanged` from the library's widget listener package. Its captcha, next-step and time-zone click handlers build a `JoinPoint` and a state array, then hand a closure object to `SingleClickAspect.aroundJoinPoint`. Those closures come from `CaptchaClickClosure`, `NextStepClickClosure` and `TimeZoneClickClosure` in a bare `action` package.

The need comes from the surrounding module, not from a fault in this class. Sibling view models such as `UpdatePrivacySpacePwdViewModel`, `OneKeyLoginBindPhoneViewModel` and `SetUserPwdViewModel` are switching to ARouter, to `BusRegistry.InstanceHolder.instance`, and to the data-binding `TextViewBindingAdapter.AfterTextChanged`. If this base class keeps the old names, the module ends up split across two sets of APIs, and it probably stops compiling once the old ones go away. So my job is to bring this file onto the same names and keep its behaviour.

For routing I use `ARouter.getInstance().build("/user/user_register")` with the same `withString("set_mobile", mobile.get())` and `navigation()`. One detail matters here. This file calls `route(...)`, while at least one sibling already called `build(...)` on the old helper. `build` is the ARouter entry point, so both forms end up on the same call. I could leave a thin wrapper in place of `RouterHelper`, but the siblings call ARouter directly, so I do the same. The other branch, `setResult(100010, intent)` followed by `finish()`, stays as it is.

For the event bus, only the access path changes. `register(this)` stays in `onCreate` and `unregister(this)` stays in `onDestroy`, still before `super.onDestroy()`. The comment about keeping the two calls paired still holds. The `@Subscribe` import in this file already comes from greenrobot, so nothing changes there. In `SetUserPwdViewModel`, by contrast, the `key.Subscribe` import is being corrected at the same time.

The click closures become `app.user.action.SendVerificationCodeAction` for the captcha click, `VerifyAccountAction` for next step, and `RegisterFlagAction` for time zone. The join-point construction, the `{this, view, joinPoint}` state array and the `linkClosureAndJoinPoint(69648)` flag all stay the same. The rethrow handling around them is also left alone. I still need to check that each new action class calls the same underlying method as the closure it replaces. A mix-up would quietly wire a click to the wrong handler, and the compiler would not catch it. The `AfterTextChanged` swap also needs a check: every place in this class that implements or passes the listener must match the data-binding interface's method signature.

Tests should confirm the following. The register branch navigates to "/user/user_register" with the "set_mobile" extra equal to the current mobile value. The view model registers on create and unregisters on destroy, with no leftover subscription afterwards. Each of the three click handlers still goes through `SingleClickAspect`, so a fast double tap runs the target once, and each one reaches the right target method. Text-change callbacks still trigger `refreshButtonState` wherever they did before.